The view model's state flow is exposed under the cryptic name `s`. That makes call sites like the account screen tests hard to read. The property should have a clear, descriptive name, and everything that reads it should keep working after the rename.

The account test waits on `vm.s.value.driver` to confirm that toggling the switches updated the driver: tariffs reduced to "comfort", "lanvotia" removed from payment methods, and intercity turned off. The one-letter `s` gives a reader no hint that it is the observable state of the view model. I'm renaming it to `state` on the view model. The test's three `until` polls need to follow that rename, and so does every screen or composable that collects it, which probably touches several other files that still need a look.

I'm doing a plain rename and not adding a second alias property. An alias would leave two names for the same flow and keep the confusion alive. The test's behaviour should stay the same: same conditions, same 10-second waits, and the same admin API check of `accepted_tariffs` and `accepts_intercity`. The test shouldn't need new assertions. If it compiles and passes against `vm.state`, the rename is complete.